The text label view still builds its quad and render state through an older, generic state API. It adds depth, blend and texture entries to a loosely typed set and reads the texture back through a texture getter. The rendering core now has one render-state API with explicitly typed depth, blend and material slots, and other views are moving to it. Move this label over so that it works the same way: depth testing stays off, alpha blending stays on, and the text bitmap is shown and swapped on text change.

This label builds its quad with GeometryUtils.createShape. It fills a StateSet by calling add() with DepthState.DISABLED, BlendMode.DEFAULT and a com.lannonia.core.Texture wrapping the rendered text bitmap. When the text changes it redraws the bitmap and pushes it in through getStates().getTexture().setBitmap(). The core has renamed this whole surface. The container is now RenderStates with typed setters, BlendMode becomes BlendState, the per-shape image is a Material, and geometry comes from GeometryUtils.getShape. The other views are being moved in the same pass: FolderChildIcon, GLDragView, PortalRingView, AllAppsDock and AppsTransportPanel. So this file has to follow or it won't compile.

I'm keeping the mapping one to one rather than rethinking the label. Depth stays DISABLED, which matters because the comment says the label must draw no matter what is in front of it. For blending, the sibling views that set a blend state all land on BlendState.ALPHA, so I use that in place of BlendMode.DEFAULT to keep transparent text edges. Whether the old DEFAULT was truly alpha blending still needs a quick check. The bitmap goes into new com.lannonia.core.Material(bitmap) through setMaterial, and the text-update path reads it back with getMaterial().setBitmap(). That path relies on the material set at construction still being there, so the typed slot must hold the same object.

The setStates/RenderState wiring and the shader setup stay as they are. A test should build a label and check that its states report depth disabled, alpha blending and a non-null material. It should then change the text and confirm that the same material now holds a bitmap sized by updateSize.